In AppUtils, the same two helpers go by different local wrapper names. The "no when branch matched" failure is raised through BranchErrors, while other classes use WhenErrors or Errors. Integer clamping to minutes of the day goes through RangeUtils.coerceIn instead of the standard Kotlin ranges helper. The behaviour does not change, but having several names for one thing makes the code harder to search and review, and it is easy to pick the wrong one. AppUtils should use the single shared error reporter and the standard library's coerceIn, the same as the other utility classes.

Today AppUtils has two kinds of call that are really one thing under scattered names. Several `when`-style dispatches end with a fall-through arm that calls BranchErrors.noWhenBranchMatched() and then returns null. These are in the goal picker transition, the outcome update, the tail of the task editor reducer after idle, loading, load-failed and ready are handled, the launch-to-EditorMode mapping, the modeIndex-to-SaveMode mapping, and the upgrade guide handling. The task editor reducer also clamps incoming minute values with RangeUtils.coerceIn(minutes, 0, 1439) for SingleTimeChanged, TimeRangeStartChanged, TimeRangeEndChanged and SingleTimeSelected.

The trouble is consistency, not behaviour. The same project spells the unmatched-branch reporter as BranchErrors, WhenErrors.noBranchMatched, WhenErrors.noWhenBranchMatched and Errors.noBranchMatched, depending on the class. Clamping goes through RangeUtils here and MathUtils elsewhere. The wider effort converges on ErrorReporter2.noWhenBranchMatched() for the reporter and kotlin.ranges.RangesKt.coerceIn for clamping, so AppUtils should follow. I also considered keeping RangeUtils and just having it delegate, but that keeps a second name alive and does nothing for readers. Calling RangesKt directly, with an explicit import, is simpler. The reporter is different: there is no standard-library equivalent, so the shared project-level ErrorReporter2 is the right target, not some new wrapper.

The edits are mechanical. I add `import kotlin.ranges.RangesKt;` at the top, replace the four RangeUtils.coerceIn calls, and replace every BranchErrors.noWhenBranchMatched() call with ErrorReporter2.noWhenBranchMatched(). Each `return null` after a reporter call stays as it is. The arguments to coerceIn stay exactly 0 and 1439, so the minute range is unchanged, and the TaskEditorDraft.copy call with its 65023 mask is untouched apart from the clamp call inside it.

On edge cases: coerceIn(value, min, max) has to keep its argument order and inclusive bounds. A value of -5 should still become 0, 1439 should stay 1439, and 1440 should become 1439. I need to confirm RangesKt.coerceIn resolves to the int overload here, since the `minutes` fields are probably ints; the other classes use the long overload. The behaviour of ErrorReporter2.noWhenBranchMatched() still needs a look. If it throws, as such reporters usually do, the trailing `return null` statements are unreachable but harmless. If it only logs, callers keep getting null as before. Either way I am not changing that contract in this class.

Other files move the same way at the same time. GeneralUtils, AppUtils2 and ViewDragCallback switch to RangesKt (and MapsKt in one spot), and TaskDetailsAdapter, TaskActionRequest, GoalDetailsViewModel and ActionRunner switch to ErrorReporter2. After the sweep I should grep for any remaining BranchErrors or RangeUtils.coerceIn uses. If none are left, those helpers may be removable, but that is a separate decision.

Tests should pin down the clamping at the boundaries for each of the four minute events: below 0, exactly 0, exactly 1439, and above 1439. They should check both the single time and the range start and end. A test that feeds the reducer an unsupported state, or feeds the mode mapping an unknown launch, should confirm the unmatched branch still ends the same way it did before, whatever ErrorReporter2 does, so the switch in reporter stays invisible to callers.